The swipe-row drag and tap handlers are hard to read and maintain. Every time they touch the swipe layout's state, they call static helpers with unclear numbered names (access$2400, access$2600, access$4600, access$4700). A reader cannot tell which of these clears the swiping flag, which asks for a close after the slide settles, which hit-tests a view, and which fetches the owning group of rows. I want these handlers to read the layout's state by meaningful names, with no change in behaviour. The release, tap, long-press and touch-down logic is subtle, and it needs to be reviewable.

In onViewReleased the callback first calls SwipeLayout.access$2400(layout, false). It then decides where to settle the content. If the content's left edge is at or past leftOpenThreshold and xvel is not negative, a short, slow drag rests at half the left button width. That holds while the left edge stays within half the button width plus leftExtraThreshold and xvel does not exceed actionVelocityThreshold. Anything else opens fully, snaps with access$2600(layout, true) on a sticky side when velocity beats snapVelocityThreshold, or closes. The right side mirrors this with negative positions and Math.abs(xvel). After each branch the callback returns early if access$4700(layout) is non-null. The gesture listener uses the same access$4700 for its null checks and to reach getOpenLayout(), and uses access$4600 for hit-testing tag views.

From the surrounding comments and usage I read access$2400 as setting the swiping flag, and access$2600 as setting a flag that closes the row once the slide settles. access$4700 returns the group that knows the open layout, and access$4600 is a view hit test. The numbered names carry none of that meaning. So the clear fix is to reference swiping, closeAfterSettle and container directly, and to call isViewHit. I prefer this to wrapping each helper in a better-named static method. That would keep an indirection that adds nothing, when the callback and listener already reach fields like content, leftButton, stickyLeft and touchEnabled directly.

For this to compile, SwipeLayout has to expose swiping, closeAfterSettle, container and isViewHit to these classes. That is probably package-private access, and it still needs a look in SwipeLayout itself. The container's type also needs a name that states its contract: a holder for a group of layouts with getOpenLayout(), returning null when all rows are closed. Any remaining callers of the numbered helpers elsewhere should move over too, so the helpers can go.

The risk is changing behaviour by mistake. The comparisons must stay exactly as they are: >= versus <=, the strict > on the velocity thresholds, and the sign handling on the right side. Each early return must keep testing the container for non-null. A test should pin down several things after a release. The swiping flag ends false. A slow, short left drag settles at half the button width. A fast fling on a sticky side sets closeAfterSettle and slides to the full content width. Taps and long presses are ignored when the layout has no container.